The splash screen and the permission screen compare the Android SDK level against bare numbers such as 11, 19, 9 and 8. These numbers are hard to read, and lint flags them. The checks should say which Android release they mean, behave exactly as they do now, and stay easy to review. A small tidy-up of the phone-info string goes along with this.

In hideBottomUIMenu the first branch runs when SDK_INT is greater than 11 and less than 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second branch runs at 19 and above and changes the window's layout params. I'm swapping in the named constants that have these exact values: 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. I keep the strict greater-than and the strict less-than exactly as they are, so level 11 still matches neither branch. I considered rewriting the bounds with different constants, such as ≥ HONEYCOMB_MR1. I reject that because it only shifts the meaning around and makes the review harder. PermissionRequestActivity gets the same treatment: 9 becomes GINGERBREAD and 8 becomes FROYO, with the comparisons left as they are. Other files probably have similar literals and still need a look.

In getPhoneInfo, the sdkVersionName local is used once, so I inline DeviceUtils.getSDKVersionName() into the X_OS string. The format stays the same. There's no new behaviour to test. A check only needs to confirm that the same API levels reach each branch as before, especially levels 11 and 19.